In the consultation settings screen, a fee entered as something that is not a number, such as a lone ".", should not be saved or sent. The user should instead see the toast "请输入有效的数字" so they can correct the fee.

The settings screen ZiXunSheZhiActivity has several fee fields, among them wenzi_jine_et and shijia_jine_et, and a save button, liuyan_save_btn. The existing tests cover a saved fee such as "19.99" showing up again when the settings are reopened. No test yet covers input that an EditText for numbers still allows but that does not parse as a number. A bare "." is the obvious case, because a decimal keyboard lets the user type it. I need to check whether the save handler parses each field safely. If it does not, a bad value could be sent or the parse could fail.

The test should pin down the behaviour the user sees. I put "." in the text fee and a valid "30" in another field, so that only the bad field can cause the rejection. Then I click save and assert that the latest toast reads "请输入有效的数字". I keep the 60-second timeout that the other tests probably use. If the handler does not show that message today, it needs a validation step that runs before any request is built.